The data binding classes for our layouts, such as the fragment view pager screen, call the ViewDataBinding base constructor and its static bind helper in a form that does not match the data binding library. They should build and bind views correctly against the real library API.

Right now FragmentViewPagerBinding passes its arguments to super as root view, then 0, then the binding component, and its deprecated bind(view, component) goes through a static ViewDataBinding.h(view, layoutId, component), a name whose origin is unclear. As far as I know, the androidx ViewDataBinding constructor takes the binding component first, then the root view, then the observed-field count. Its static helper is bind(component, view, layoutId). So I will reorder the constructor arguments and call bind with component first. The field count stays 0, matching the comment that this layout observes nothing. I won't route through DataBindingUtil.bind, because the direct helper is the form binding classes normally use and it keeps the layout id check.

The same mismatch shows up in every other binding class, including AlertRoundCornerBinding, which passes DataBindingUtil.getDefaultComponent(). All of them need the identical fix, and the inflate paths probably deserve a look too. Since component can be null in the deprecated overload, passing it through unchanged is correct. A test should check that the module compiles. It should also inflate fragment_view_pager, call bind, and assert that appBarLayout, tabs, toolbar and viewPager are non-null.